On the pay screen, if a user enters an amount, applies a coupon, and then edits the amount before confirming, the coupon is still applied to the old figure. The order is charged the discounted old amount instead of what was typed. When the amount changes after a coupon is chosen, the typed amount should be what gets paid, with the coupon dropped and the "saved" label reset to 0. Also, a discounted amount should show two decimals, for example 25.00 rather than 25.0.

Today, choosing a coupon copies priceEt into payMoney and starts the coupon picker. The result handler then overwrites payMoney with the discounted value and sets couponid. When the user confirms, the click handler reads priceEt into price and calls submitPrice with couponid. Nothing checks whether the text has changed since the coupon was chosen. So a stale couponid, and probably a stale payMoney further along, go through with the new amount.

I plan to record the exact input the coupon was chosen against, in a new field set next to the payMoney assignment. On confirm, if that recorded input exists and differs from the current price, I clear couponid, payMoney and the recorded input, and reset hasCouponed to 0. Recomputing the discount against the new amount is the obvious alternative. I won't do it, because the coupon's freeMin rule may no longer hold, and silently reapplying it hides the problem. Dropping the coupon is simpler, and the user can pick it again. A null recorded input means no coupon flow ever ran, so nothing is touched. The comparison is a plain string match, so "30" against "30.0" counts as changed. That is acceptable.

Separately, the reduction coupon result goes through StringUtils.formatTwo, so 30 minus 5 gives "25.00". The existing test expectation changes to match. A new test should apply the coupon at 30, retype 40, confirm, and assert that the price extra is "40".